Several investigator flows lose data or show the wrong state. On the plan list, when a later page comes back empty (for example, a plan ended between page loads), every loaded row disappears behind the "no data" frame. A pull to refresh that finds nothing leaves its spinner running. Returning to the screen reloads from whatever page was last reached, not from the first. A camera photo is lost if the survey screen is recreated while the camera is open. Uploaded audio and picture paths do not reliably reach the saved record. All of these should work, and tests should cover them.

Today `refreshData` in `QuestionListActivity` handles any empty reply the same way: it shows `frameNoData`, hides the recycler and toasts if the code is non-zero. That is right for an empty first page. For page 2 or later it hides rows the investigator can already see, and it never tells the adapter that loading has ended. `onResume` turns load-more off and calls `getData(true)`, but `pageNo` stays at whatever it had reached. The refresh callback only acts on success, so an empty or failed refresh leaves `swipeQuestionList` spinning.

For the list, the empty branch should call `adapter.loadMoreEnd()`. It should switch to the no-data frame only when page 1 came back empty with code 0, or when nothing has loaded at all. I am putting the spinner stop in `onFinish` instead of in each branch, so one place covers success, empty replies and errors. Resetting `pageNo=1` in `onResume` is the simplest way to make a resume mean the first page again. The alternative, keeping the current page and reloading up to it, would add state for little gain.

On the survey screen, `imgUri` is the camera's output target and lives only in a field. If the activity is recreated while the camera is open, the result arrives at a new instance with no Uri, and the photo is dropped. Saving and restoring it through the instance state bundle is the usual fix and needs no other changes. In `QuestionUploadUtils`, `uploadAudio` and `uploadPicture` return `result` before the async upload finishes, so callers mostly get "-1". Each needs an `UploadBack` that receives the real path. `uploadPicture` must also call back with "-1" when there are no pictures, or a caller waiting on it would hang. I still need to check every caller of these two methods and move them onto the callback.

For the list test in `q2_listsThePlansAndCachesThemForOffline`, I seed nine more copies of the hotel plan, giving eleven plans, probably ten per page. After the first page loads, I remove the last plan and scroll down so the second page comes back empty. The loaded rows must still be visible, with the no-data frame gone. Then a search for a missing plan shows the no-data frame, and a forced refresh must end with `isRefreshing()` false. Next I put the plan back, close the search, scroll to load both pages and expect 11 rows. I scroll back up, pause and resume, and expect 10 rows: only the first page, with nothing counted twice.

For the upload test in `q5`, I open the camera from the picture grid and capture the started intent. I save instance state, rebuild the activity from that bundle and deliver RESULT_OK. The grid should then hold 2 items, presumably the photo plus the add tile. The album picker's `max_select_count` drops from 9 to 8 once one slot is used. After attaching two more images the grid holds 4, and the saved `picturePath` must list 3 paths. The audio path must still contain "/file/".

One edge case is the condition `pageNo==1&&response.getCode()==0||questionList.isEmpty()`. A non-zero code on a later page with rows already loaded keeps the rows and just toasts. The uploader callbacks also get a direct test in `QuestionRulesTest`. There both calls run with a null activity and must hand back server paths, which checks that the callback fires without a screen.